The function selector's "insert function before calculation" option wraps the pad's calculation in the chosen function. It announces focus on the calculation end, but typing afterwards does not reliably continue after the closing bracket. The selector tests start from an empty pad, so neither insert option is checked against an existing calculation. Both should be pinned down.

The selector test's setup clears everything and opens the selector on an empty pad. The only test inserts sqrt at the cursor, types 16 and expects 4. On an empty pad, "insert at cursor" and "insert before calculation" give the same result, so the test cannot tell them apart. I want the pad to hold "-7+16" with the cursor at its start before the selector opens. Inserting at the cursor and typing 16 then gives sqrt(16)-7+16, which is 13. I also add a test for the "before calculation" item. It should produce sqrt(-7+16), and typing "+1" should append after the closing bracket, giving 4.

In STCalculator, the before-calculation path inserts the signature, calls fedcPad.last(), inserts ")" and speaks "focus on calculation end". After inserting the bracket, the index probably does not move past it, so typed text lands inside. Calling fedcPad.last() once more fixes that without touching the other path. The variable selector's off-by-one setIndex is a related cursor fix, and its test gets a similar "+1" tail to catch it.